The confirm dialogs in the group file download list, both the "are you sure" prompt before a download and the delete-file confirmation, no longer compile against CommonDialog. The dialog API was renamed. These screens need to show their message and handle the sure/cancel response again.

Two methods in this activity, showMakeSureDialog and showDeleteFileDialog, build a CommonDialog. They call setMessage with the prompt text and then setOnCommonDialogListener with an OnCommonDialogListener that implements clickSure. CommonDialog now exposes setContent for the text and setListener for the callback, so these calls fail to build. The other group activities that use the same dialog are being moved to setContent and setListener. One of them was calling setOnDialogListener, so old callers were already inconsistent.

I'll change only the two method names at each call site. setContent probably still returns the dialog, since both this code and the other callers chain it after the constructor and assign the result. The listener interface stays OnCommonDialogListener, so the anonymous classes and their clickSure bodies don't change. I could add deprecated aliases to CommonDialog instead, but that keeps two spellings in use. Other callers of the old names elsewhere in the project still need a search. A check should confirm that both dialogs show the given text and that tapping sure runs clickSure.